The dispute food jobs test suite covers inspection flows, but nothing exercises the nearby-shop patrol path from start to finish. Today a regression in shop patrol could ship unnoticed: a wrong nearest-shop order, a detail form that fails to load the shop's operator, or a patrol record that never reaches the server with the right health and compliance values and inspector. I want an end-to-end test that starts signed in, opens the hub with the device's position known, picks the nearest shop, fills in two findings, submits, and checks the stored record on the server.

The test class already has helpers that drive screens the way a person would. `tile` finds a hub entry by its label, `shown` and `shownUnder` collect visible text, and `idleUntil` waits on a condition. `deviceFix`, `giveFix` and `await` are used alongside them. Existing tests reach `CompanyInspectDetailActivity`, `InspectInfoActivity` and `QueryInspectListActivity`. No test reaches `ShopInspectActivity` or `InspectDetailActivity`, so the shop patrol flow has no coverage.

The shop list probably depends on two things being ready: the device location stored through `SPUtil`, and the "所属区域" area dictionary. I plan a helper that builds `FoodSafetyFunctionTypeActivity`, feeds it a fix, and waits until `DictUtil.getTypeMap("FOODSAFETY", "所属区域")` is non-null and `SPUtil.getLatitude()` is non-empty. That lets the later steps assume a ready hub and not race the location callback. A second helper takes the next started activity from the application shadow and waits until its component class matches the screen we expect. Then it builds that activity from the same intent. Reading the intent from the application, not a specific activity, matters because the click that starts the next screen may come from a list row and not from the hub. Waiting on the class name also skips unrelated starts.

In the list, header views shift positions. The first data row is therefore the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, and I wait until the child count is greater than the header count. The nearest shop in the fixture data should be "老王热干面", and asserting that name pins the ordering by distance. The row has no id on its detail control, so I find it as the sibling just before `tv_find_time` in that view's parent. This is fragile to layout changes, but it matches what a user taps. It is worth a look that the layout keeps that order.

On the form I wait for the operator "王大力" to appear, so the clicks land after the detail load. Then I tick `isBusinessArea` and `isAdditive` and press `btn_next`. The form finishing is the signal that submission completed. After that I fetch `getSingleInspectList(1, 10)` from `RetrofitHelper` and take the first entry as the newest. That assumes the server returns newest first, which probably holds for the fake server but is worth checking.

The test should pin three things: `getHealthOperation()` is "01", `getComplianceOperation()` is "01", and `getInspectPerson()` is "admin", the signed-in user. Together these show the two ticks were mapped to server fields and the inspector came from the session. New imports are needed for the two activities and `InspectRecordInfo`.